When a block vanishes while every usable effect slot is busy, the game should still hide the block and award its points, and simply show no vanish effect. It must not fail or take over a slot it shouldn't use, so gameplay keeps going during busy moments.

The slot search in Wolf walks the pool and skips slots that are busy. When it runs out of usable candidates, it sets free to null and breaks. Execution then falls through into the code that declares effect and sets it up. I still need to check exactly what that code does with a null free. Most likely it dereferences it, or it falls back to some other slot, perhaps the last one. Either way, a block vanishing at a busy moment can go wrong.

The cleanest outcome is to give up on the effect. Returning straight from the search when every usable slot is busy does that, and it keeps the no-slot case out of the setup code entirely. Skipping the effect is cosmetic. Stealing a live slot or failing would break other effects, or break the vanish itself.

The test calls play(0, 0), then marks every pool slot except the last as alive with frame 0. It makes a block at 5, 6 and calls vanish(). It checks three things: the block is no longer visible, MainCanvas.score is 100, and the last pool slot is still not alive. That last check ensures the full-pool case never ends up claiming that slot.